When the web server module's proxy connection closes, CFML WebSocket clients that came in through that connection are never dropped. The reader sees the end of the stream and does nothing more, so the connection stays in the pool. Its clients still show as subscribers, which means wsGetSubscribers returns clients that no longer exist. When a proxy connection closes, its clients should go with it: they should leave every channel, the connection should leave the pool, and nothing more should be read from it. The proxy test should check that the subscriber count falls to zero once the proxy goes away.

In the proxy reader's completed callback, a result of -1 is taken as end of stream and skipped, since parsing only runs when the result is not -1. Nothing else happens in that case. The connection stays registered with WSProxyConnectionManager, and the client ids it carried keep their channel subscriptions. So when the web server closes its socket, those clients stay subscribed and are still counted by wsGetSubscribers.

I'll handle -1 explicitly. The manager resets the connection's client ids so their subscriptions are cleared, removes the connection from the pool, and shuts the connection down. The callback then returns without issuing another read. Re-arming a read on a closed channel would fail or spin, so the early return matters. I reset the client ids before removing the connection, which probably means the manager still finds the ids through the connection at that point. I still need to check that resetClientIds really unsubscribes the clients from their channels and doesn't only clear a map. The failed() path might also need the same cleanup, and that needs a look too.

For the test, I'll extend the existing proxy test. The page gets a branch, triggered by url.n, that prints the arrayLen of wsGetSubscribers('news') in brackets. After the two published frames are checked, the test closes the proxy socket and polls the page until it reports "[0]". It makes up to 50 attempts with 100 ms sleeps, because the close is seen on the async channel and not at once. If "[0]" never appears, the assertion fails with the last body. That pins down the behaviour: a closed proxy connection leaves no subscribers behind.